The session, flow and profile event dispatchers expose too little to code that works with them. Callers have to pass a mode even when the default of 0 is what they want. They also cannot reach the dispatcher's analytics service to send their own events through the shared `track`/`trackNamed` API. Dispatchers should be usable with no arguments, and their service should be reachable.

Right now `SessionEventDispatcher` keeps `analyticsService` private. Its secondary constructor requires a mode and clamps anything outside 1..8 to 0. Other code is moving onto the single `AnalyticsService` interface with `track` and `trackNamed`. For example, a preset-fetch use case now wants to call `eventBus.analyticsService.track(...)` on a dispatcher, not go through a separate tracker. So I make the property a public `val`. I don't add a forwarding method, because that would duplicate the interface. I also give the secondary constructor `mode: Int = 0`. A call with no arguments then hits the same clamping path and ends up in mode 0, matching what callers already expect.

I also switch the event constructions to `properties = eventProperties`. The event classes probably gain or reorder parameters, so naming the argument keeps these calls correct no matter where it sits. `FlowEventDispatcher` (range 1..7) and `ProfileEventDispatcher` (1..6) need the same treatment. A test should check that a no-argument dispatcher and one given an out-of-range mode both fall into the default branch. It should also check that the tracked event carries the session properties.